The consultation and studio fragments drive their pull-to-refresh through the older SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and through calls with unclear one-letter names such as a(...), f(false), d() and SpinnerStyle.c. This ties them to the old library and leaves the refresh setup hard to read or maintain. We want every such screen on the current com.scwang.smart.refresh library, using its readable, documented API, while pull-to-refresh behaves exactly as it does now.

In VoiveConsultationFragment, initData builds a ClassicsHeader with SpinnerStyle.c and sets it as the refresh header. It sets a ClassicsFooter, registers a VoiveRefreshListener through refreshLayout.a(...), and calls refreshLayout.f(false). When data arrives, a null-guarded refreshLayout.d() ends the refresh, because unbind clears refreshLayout. From how each call is used, a(...) registers the refresh listener, f(false) turns off load-more, d() finishes the refresh and SpinnerStyle.c is the fixed-behind style. On the new library these become setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and SpinnerStyle.FixedBehind.

I am mapping each call to its named method rather than keeping the opaque names under new imports. Those short names probably don't exist on the new classes, and even if they did they would hide intent. The imports move as well: SmartRefreshLayout goes under com.scwang.smart.refresh.layout and SpinnerStyle under com.scwang.smart.refresh.layout.constant, and ClassicsHeader and ClassicsFooter go under com.scwang.smart.refresh.header and .footer. The null check around finishRefresh stays, because callbacks can still arrive after unbind. VoiveRefreshListener probably implements the old OnRefreshListener interface, so it still needs a look and likely has to be repointed at the new package.

The same migration is needed in TextConsultationFragment, PhoneConsultationFragment, AppointmentConsultationFragment, BriefIntroductionFragment and UnitArchitectureFragment, along with the Gradle dependency and any layouts that reference the old class name. A test should check four things: a pull triggers the listener, load-more stays disabled, the spinner stops after data loads, and a late callback after unbind does not crash.